The native ad helper still compiles against the old ad classes: the layout type under the adviews package, the presenter under nativead, and the old AdError. The mediation code now has a single set of types for these, so the helper no longer fits the listener it implements. It should build against those types again and keep its current behaviour when a native ad loads or fails.

NativeAdViews puts a placeholder in the container and calls NativeAdLoader.load with an anonymous NativeAdLoadListener. When a load fails, one path empties the container and hides its parent, so no empty slot stays on screen. The other path empties the container and hides the container itself. Both overrides of onAdFailedToLoad take AdError?, and the file imports NativeAdLayout from adviews and NativeAdPresenter from nativead. Elsewhere the mediation code has been brought onto errors.AdError2, ads.model.NativeAdPresenter and nativead.NativeAdLayout. The exit dialog listener, the MAX adapter and the AdMob load task all use those now, so NativeAdLoadListener probably reports failures with AdError2 and these overrides would no longer match.

I could keep aliases or adapters for the old types, but that would leave two layout and error types in circulation. The smaller fix is to change the imports and the two onAdFailedToLoad signatures, and to leave the failure handling and the placeholder logic as they are. I still need to check that nativead.NativeAdLayout has the constructor this file calls, since the MAX adapter reads descView where it used to read bodyView. A test should check that a failed load empties the container and hides the right view for each entry point.